The shared ViewPagerFragment base class is being cleaned up. Its visibility hook and its view-lookup and context members are getting clearer names, and the old names are going away. WishListFragment and the other wish-page fragments still use the old names, so they no longer build against the new base. The wish list must keep working exactly as it does now. It reloads only when a refresh was requested and the tab becomes visible. It finds its list, loading, empty and login views as before, and it shows the same empty-state texts.

WishListFragment extends ViewPagerFragment and relies on two things it inherits. It overrides the lazy visibility callback, currently onUserVisible(boolean), to reload data only when visible is true and needRefresh is set. That way, switching back to the tab does not trigger a refetch on its own. It looks up every child view through the inherited findView helper, both in initViews and in updateEmptyView. Its sibling WishMainPageFragment also reaches the host context through the inherited mContext field.

The base class now exposes these as onLazyVisibilityChanged, findViewById and context. The subclasses have to follow, or the build breaks. The override matters most. If it kept the old name, it would either fail to compile because @Override has no method to match, or, if an old method somehow remained, it would quietly stop being called. The needRefresh reload would then never happen. So I rename the override and its super call, and I keep the body unchanged.

I could add deprecated aliases in the base class so the subclasses keep compiling. I would rather not. Two names for the same lifecycle hook invite exactly the silent-override bug described above, and the aim is a single vocabulary. So every call site moves over: findView becomes findViewById in initViews and updateEmptyView, with the existing casts kept, and mContext becomes context throughout WishMainPageFragment. The null checks such as context == null keep their meaning. I need to confirm that the base class's findViewById searches the fragment's root view, as findView did, and does not go to the activity. Other ViewPagerFragment subclasses will probably need the same renames, so I will search for any remaining uses of the old names.

A test should pin down the visibility behaviour. Becoming visible with needRefresh set reloads once. Becoming visible without it does not reload, and becoming hidden never reloads. A smoke check that the wish list inflates and binds its empty and login views would also catch any lookup that now resolves to null.